The GIF block code still imports GifImageException from the old com.belvovio.editor.internal.c.a.i.coreexceptions.imageformats package. The exception now lives under the pd.internal.imaging coreexceptions package. Every GIF reader and block needs to reference that location so the module compiles and throws one consistent exception type.

This gifblocks class imports GifImageException from the i.coreexceptions.imageformats package. Alongside it, the other gifblocks classes (frame, comment, plain-text and application-extension blocks), a class in the internal.gif package, and a class that imports RasterImage and GifImage all import from the same old location. Since the exception's canonical home is now the pd.internal.imaging.coreexceptions.imageformats package, I'll repoint the import to that package. I won't keep a forwarding copy in the old package, because two classes with the same simple name in different packages would let catch blocks silently miss exceptions thrown from the other one.

Only the import changes. The class body, its throw sites and the IColorPalette, StreamContainer, IGifBlock and ArgumentNullException imports stay as they are. Other files probably still reference the old package, so I need to search the project for any leftover imports or fully qualified uses. A useful test feeds a malformed GIF block to the loader and asserts that the thrown exception is the pd.internal.imaging GifImageException.